Cancelling an episode download misbehaves: the cancel task decides whether there is anything to cancel, and which download to cancel, from the item's playback position rather than its stored download id. Cancelling should target the item's actual download and show the cancel-failed toast only when no download id exists.

In the cancel task, doInBackground checks getPlaybackPosition() < 0 to decide that nothing can be cancelled. It then passes that same value to downloadManager.cancelDownload as the download id and logs it as "downloadId". The comment next to the check already talks about a negative stored download id, so the code reads the wrong field. FeedItem's fields are being renamed to match what they really hold: playbackPosition becomes downloadId, and the played/downloaded flags get swapped to match. Once that happens, getPlaybackPosition() no longer exists, and the task has to call getDownloadId() everywhere.

I keep the existing behaviour of returning false on a negative id, which leads to the cancel-failed toast. Zero is not negative, so it still goes through to the manager. The other callers are probably moving too, such as the dialog arguments that read download_id and is_downloaded and the player's isDownloaded check, and any leftover references still need a look. A test should show that a negative download id returns false without reaching the manager, and that a real id is the one passed to cancelDownload.